The Compose layout code calls f5.k_2.a to compare the stored composite key hash with the current one. That name says nothing, so the key-hash check is hard to read at a glance. The comparison should use the standard, self-describing Kotlin null-safe equality helper, with no change in behaviour.

In ExpandablePanel, the layout setup writes the composite key hash through g2.s_2.w. It does this when composer.S is true, or when composer.O() is not equal to compositeKeyHash by f5.k_2.a. That helper appears to be a null-safe equality check, but its name does not say so. Many other screens use the same pattern, including LiveScreenContent2, SearchBarSection, PlayerStatusScreen and DeviceLinkScreen. DeviceLinkScreen and ResponsiveShimmerRow also call f5.k_2.e for parameter null checks. I'll move them all to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, so the same pattern reads the same way everywhere.

I'm choosing the standard Intrinsics class over renaming f5.k_2. Renaming would leave a project-local duplicate of something the runtime already provides. In this file only the import and the one comparison change. The semantics must not change: null on either side, and boxed integers compared with equals rather than by reference. A test should check that the hash is written on insert, written when the stored value differs, and skipped when it is equal. I still need to confirm that f5.k_2.a really matches areEqual before swapping it everywhere.